On a measurement site's page (for example measurement/HIPS), the header, input field, chart and 30-day change sit in a fixed column. Only the list of readings below them scrolls, in whatever space is left. On a short screen, or after tapping "Show all N measurements", the rows and the show-all/show-fewer button get squeezed into a small strip, and rows further down may not be there at all. The whole page should scroll as one, so every listed reading and the fold button can always be reached and are all present once expanded.

The screen in SiteScreens builds a `Column(Modifier.fillMaxSize())` holding the back button, the site name, an `OutlinedTextField`, the chart and the delta text. It ends with a `LazyColumn` that lists `shown`, which is the first five rows or all of them when `expanded`. It also holds an `item` with the `TextButton` that toggles folding. Because the outer column does not scroll, the lazy list gets only the height left after everything above it. Being lazy, it composes just the rows that fit. So on a small screen most of the page content is fixed, and the readings live in a cramped inner scroller. Readings below the visible part are not composed, so they are probably also missing from the semantics tree.

I want the page itself to scroll, via `verticalScroll(rememberScrollState())` on the outer column. Once that is in place the inner list cannot stay a `LazyColumn`. A lazy list inside a vertically scrolling parent gets unbounded height, and Compose rejects that. Giving it a fixed height would just bring back the cramped strip. So the rows become a plain `Column` with a `for` over `shown.indices`. The fold button becomes an ordinary child rather than an `item`. The per-row body, including the `rows.getOrNull(index + 1)` lookup for the previous reading, carries over unchanged. Composing every row eagerly is the cost. The list is at most five until the user expands it, and one site's readings are probably few enough that this is fine.

A test should seed six readings for one site and open its page. It should check that the chart describes six readings and that exactly five "Taken " rows are present alongside "Show all 6 measurements". It should then tap that button, wait for "Show fewer", and check that all six rows are present.